The payment receipt dialog is built by writing directly into an unclearly named internal field of the AlertDialog builder, and by calling an equally unclear build method. The dialog should be set up through the builder's normal public calls, so the code is readable and holds up when the library changes.

In PaymentReceiptClickListener, the receipt dialog inflates its layout and assigns it to builder.MJVWH.e. It then calls builder.MJVWH() to get the Dialog. After that it copies the window attributes into a LayoutParams so only the width changes. The width comes from the display density and 210 mm. Reaching into the builder's internal params field depends on names that mean nothing and could change with any appcompat update. The same pattern shows up in other click listeners and adapters, some through builder.P.e. So I am replacing it across all of them, not just this one, with setView(dialogView) and create().

I could keep the field write and only rename things, but the public setView is the supported way to attach a custom view. It still runs before create(), so the view ends up inside the dialog exactly as before. Nothing after the build changes: the window attribute copy and the width adjustment stay as they are. A test should open the receipt dialog and check three things: the inflated view is its content, the window width matches the computed value, and the other window attributes carry over.